The level classes hold the base range for a balloon's rising speed in two fields named v1 and v2. Those names say nothing about their role. A reader has to trace them into the MathUtils.random calls in the add methods to learn that they are the lower and upper bounds of the speed drawn before the 20% boost. That makes tuning a level's difficulty error-prone. I want the fields to state plainly which one is the minimum and which the maximum, across the level classes that use this pattern. Balloon behaviour must stay the same.

Level23 declares two final floats, v1 = 2.5f and v2 = 2.75f. It has five add methods: addBalloonGreen, addBalloonPink, addBalloonBlue, addBalloonPower and addBalloonGray. Each draws velocity with MathUtils.random(v1, v2) and then adds 20%, so spawned speeds fall between 3.0 and 3.3. That matches the comment in addBalloonGreen. The fields work correctly, but their names hide their meaning. The comments next to them in other levels, such as the one in Level12 about speeds "before the 20% boost", exist partly to make up for that.

I'll rename the pair to minVelocity and maxVelocity. The values stay the same and so does the argument order in every random call. I thought about folding the 20% boost into the constants, or moving them into a shared base class. Both would change more than the naming problem needs. The boost is applied inline in each method, and the existing comments describe the range both before and after the boost. Changing the values would make those comments wrong. The fields are private, so the rename cannot break callers outside each class. Level2, Level3, Level4, Level9, Level12, Level13 and Level32 use the same v1/v2 pattern, so they get the same rename. Other level classes probably follow it too, and I still need to search for any remaining v1 or v2 references.

There is one edge case. In every method I must keep minVelocity as the first argument and maxVelocity as the second, so no range gets reversed by accident. This is a pure rename with no runtime effect. The build compiling is the main check. If a test is added, it should confirm that the boosted speed for Level23 stays between 3.0 and 3.3.